The photo gallery block on the work-order details screen has fallen out of step with the code around it, so it no longer fits. The details state now calls its photo list `items` and its waiting uploads `pending`, and the shared layout, shape, icon and theme helpers it calls go by other names. The screen hands the gallery over as a plain three-argument Kotlin function. The gallery needs to build again against all of this and still show the same things: the add-photo tile, the numbered photos, and each waiting file with its "waiting for network" label or progress bar.

Today `PhotoGalleryContent` implements its own `TriFunction`. Its `invoke` casts the first argument to `UiComposer` and the second to the changed mask. It skips the whole group when nothing changed. Otherwise it draws up to three things. First is the add tile, which is drawn only when `showAddButton` is false. It is a 96-unit rounded box with a clickable modifier and a 28-unit add icon. Second is one tile per photo, read from `DetailsState.photos`. Third is one box per file in `DetailsState.uploads`. Each of those boxes shows the image with "Отправляется" as its description. If `entry.pending` is set, a "ЖДЁТ СЕТИ" strip sits at the bottom; otherwise a 4-unit progress bar does.

The trouble is that almost every name this body relies on has moved. `DetailsState` now exposes `items` and `pending`, and elsewhere the work order is read as `workOrder`. The shape constant is `Shapes.card`, typed `RoundedCornerShape`, and the plain rectangle is `Shapes.RECTANGLE` as a `Shape`. The box policy comes from `BoxLayout.measurePolicy` and materialisation from `ModifierLayout.materialize`. The key-hash write is `Errors.setHash`, the icon call is `IconView.draw`, the overflow guard is `Lists.throwIndexOverflow`, and alignment within a box goes through `BoxScopeInstance.INSTANCE.align`. `TaskDetailsContent` now takes a `Downloader` where it used to take a `PhotoRequest`. So I type the value from `PhotoRequests.create` as `Object` rather than assert a type I am not sure of. Its use further down still needs a look.

I make the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly instead of keeping a private three-argument interface. The screen probably passes this block into the composition as an ordinary Kotlin lambda, and `Function3` is what that slot expects. All four parameters stay `Object` because `invoke` already casts its arguments itself.

A few smaller points follow from the renames. The remembered click handler only needs to be a `Callback2`, and `onAddPhoto` already is one, so I remember the callback itself instead of wrapping it in `ClickHandler(0, …)`. I keep the guard as it is: rebuild only when the callback changed or the slot is still `EmptyComposerSlot.EMPTY`. That way recomposition reuses the same instance. The accessible description becomes plain concatenation, "Фото " + number, and number stays one-based. The title style for the waiting strip comes from `composer.consume(ThemeLocal.typography).title` rather than a static constant, so it follows the current theme. Bottom-centre alignment is written as a `PointBias` of 0 horizontally and 1 vertically, and the centre alignment is `Alignment.center`.

Things I must not disturb: the group keys passed to `startReplaceGroup`, and the rule that both sides of the add-tile branch open and close a group. Also the order in which policy, locals, hash and modifier are written to each node, and the `composer.inserting` check before `createNode`. Empty `items` or `pending` lists should just draw nothing for that part. The negative-index guard in the photo loop stays as it is.

A test should compose the gallery with two photos and one pending file that has `pending` true. It should check that the photos are described as "Фото 1" and "Фото 2" and that the "ЖДЁТ СЕТИ" strip appears. It should also check that the progress bar shows instead when `pending` is false. Tapping the add tile should call `onAddPhoto`. After recomposing with the same callback, the remembered value should be the same instance. Changing the theme's typography should change the strip's text style.